The rent-publishing test compares the form sent on to page two against an exact JSON string. That breaks whenever the serialized field order changes, even when the content is the same. The check should pass for equivalent forms and fail only when a field or value actually differs.

Right now the test takes the "model" extra, turns it into a JsonObject with Gson, and compares its toString() to a hand-written string. That pins down the order of the keys as well as the content. The form is being moved onto a shared house-publishing entity, so the field order follows that class layout. A field like rentType probably sits somewhere else than it did before, which would break the string match while the form is still correct. I could rewrite the expected string to match the new order, but that only moves the brittleness. Parsing the expected text with JsonParser.parseString and comparing it to the JsonObject uses JsonElement equality, and that ignores key order.

The comparison stays exact on everything else. Values must stay strings ("2", not 2), so the check still catches wrong types. An extra or missing key still fails the test, and so does a null field Gson unexpectedly writes out, so housingId must stay absent. I still need to confirm that the project's Gson version has the static parseString and to add the JsonParser import.